Several places refer to the Compose state holder and composer types through unclear names such as `g0_2`, `k_2` and `o_2` instead of their public Compose runtime names. This makes the code hard to read and ties it to identifiers that are not part of the documented API. I want every such reference to use the real public Compose types, like `MutableState<Boolean>` for the refresh flags, with no change in runtime behaviour.

In `LambdaDispatcher`, branches 2, 12, 13 and 26 each cast `payload` to `g0_2<Boolean>`. They set `value` to true, call the target's `viewModel.handleEvent` with `OpenBusinessSetup`, `RefreshRequested`, `RetryEvent` or `HomeRefreshed`, and then set `value` back to false. The only thing these branches use from `g0_2` is a settable `value`, and it is paired with `import androidx.compose.runtime.g0_2`. So `g0_2` is almost certainly Compose's `MutableState`. The fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<Boolean>` in all four branches. The flag sequence and the event calls stay exactly as they are.

I could instead add a typealias so that `g0_2` points at `MutableState`. That would leave the unclear name in place and spread it further, so I would rather use the public type directly. The same renaming has to happen in the other files that take or cast these flags: the read-more helper, the switch item lambdas, the cart menu and the reorder grid content. In those files the composer types (`k_2`, `o_2`) become `Composer`, and the applier check uses `Applier<*>`. The rest of the project probably still needs a search for leftover imports of `g0_2`, `k_2` and `o_2`.

The cast is unchecked. Because of erasure, only the `MutableState` part is checked at runtime, so callers must really pass a Boolean state, just as they do now. A test should dispatch branch 2, 12, 13 and 26 with a `mutableStateOf(false)` payload. It should assert that the matching event reaches the view model and that the flag ends false after a normal call. A compile check should also confirm that no reference to the old names remains.